DualAlgorithm receives data from producers asynchronously, but the per-round counter increment and the evaluation that follows run outside the lock guarding slots and the duplicate-id map. Concurrent deliveries can race on producerCount, skipping or repeating evaluation. The counting and evaluation should be serialized.

In newInput, slot assignment, the duplicate-id map and the operand arrays are updated inside synchronized (this). The comment there says plainly that the producerCount increment and the validation after it run once the lock is released. So two producers delivering at nearly the same moment can both do a non-atomic producerCount++, lose an update, and never reach the value 2 that means both slots are refreshed. Or both can pass the check and call evaluate() twice, racing on map.clear() and groupData = null while a third delivery is already writing into the map.

My fix wraps the increment, the check, evaluate(), map.clear() and the groupData reset in synchronized (this), taking the same monitor as the earlier block. I don't make producerCount an AtomicInteger, because evaluate() and the reset must be atomic with the count, not just the increment. Since Java monitors are reentrant, anything evaluate() calls that also locks this still works. Evaluating under the lock does keep other producers waiting for longer, and I accept that cost. I update the comment to say the counting also happens under the lock. A test should fire two deliveries from separate threads many times and check that evaluate runs exactly once per pair.